The generated serializers, StoredMatch among them, start each structure by calling the one-letter method `a` directly on the Decoder or Encoder. Every model's serialize and deserialize should begin its structure through one common, clearly named entry point, so this step is consistent everywhere and its name says what it does.

Right now StoredMatch's deserialize calls `decoder.a(descriptor)` to get an `R2.a_2` reader, and serialize calls `encoder.a(descriptor)` to get an `r_2` writer. ClipRange, TorsoLeanResult, UserProfile, PixelScale, CustomExercise, BarbellSeed, StickingResult and KneeDepthResult do the same thing. The name `a` is unclear, and because each call site dispatches straight on the encoder or decoder, there is no single place that owns opening a structure. I'll route every call through static `beginStructure` helpers on `R2.a_2` and `U2.r_2`. Each helper takes the decoder or encoder plus the descriptor and returns the same type as before, so the rest of each method can stay as it is.

I'd rather do this than rename `a` on the interfaces. Those interfaces probably have several implementations, while a static helper only changes the callers. The helpers should probably delegate to the existing call, which keeps behaviour identical. That still needs a check, along with any serializers I haven't converted yet. Tests should round-trip StoredMatch and the other models. They should pin down that the seen masks and the handling of required fields are unchanged, including null fields such as PixelScale's pixelsPerCm and defaults such as UserProfile's empty nickname.